The wealth index screen saves a static reference to itself every time it is created, but nothing ever clears it. After the screen is closed, the reference keeps pointing at a dead activity, which leaks it and lets other code reach a destroyed screen. Clear it once the screen goes away.

Right now onCreate assigns instance=this, and the comment on that line says plainly that the class never resets it. So once a WealthIndexActivity_v4 finishes, the static field still holds the destroyed activity, with its views and ButterKnife-bound fields. That keeps the whole screen in memory. Any caller that reads instance, probably to refresh the screen from elsewhere, may act on a dead activity. Which callers read it, and whether they check for null, still needs a look.

I'll override onDestroy and null the field there, then call super. I only clear it when instance == this. If a second instance has already been created and taken over the field, the older one's late onDestroy must not wipe the newer reference. I'll also update the comment in onCreate. A test should cover both orders: destroying the sole instance leaves instance null, and destroying an older instance after a newer onCreate leaves the newer one in place.